In the game controller, the private helper that every screen uses to draw a string in one of a sprite sheet's fonts is called `loadSprite`. It loads nothing: it only picks the font and draws text on the shared canvas graphics, as its own comment admits. The wrong name misleads anyone reading the menu, help, level-select, quiz and name-entry drawing code into thinking sprites are being loaded on every frame. Give the helper a name that says it draws font text, at every call site. On-screen behaviour must stay exactly the same.

The helper at the bottom of the drawing section is a private static method taking a font index, a `SpriteSheet`, a string, x, y and a last int. Its body does two things only. It calls `setCurrentFont(index)` on the sheet, then `drawText(GameCanvas.graphics, resource, x, y, maxWidth)`. Its doc comment already says "It loads nothing." Yet it is named `loadSprite`, and it is called from many screens: the pause label, the options list with the music on/off text, the main menu rows, the help table, the level list (drawn a second time in font 1 for rows above `maxLevel`), the blinking "press key" prompts, the quiz answer rows, the soft-key labels, the name-entry and avatar screens, and the confirmation dialog.

The problem is purely one of naming, but it is costly. Anyone scanning a paint path sees `loadSprite` inside per-frame code and reasonably suspects resource loading or allocation in the render loop. Then they have to jump to the definition to learn it is a two-line text draw. I will rename it to `drawFontText`, which says exactly what it does: draw text with a chosen font of a sheet. I keep the signature, the `throws Exception` clause and the body unchanged, so every call passes the same arguments in the same order.

I could instead inline the two calls at each site. Several places already do that by hand, for example the yes/no buttons that call `font.setCurrentFont(...)` and then `font.drawText(...)` directly. But inlining roughly thirty call sites doubles their line count and invites drift in which graphics object is used, since the helper always targets `GameCanvas.graphics`. A rename is the smallest change that fixes the readability problem. I also notice that the last parameter is called `maxWidth` while callers pass anchors such as 3, 17, 6, 20 and `Graphics.HCENTER | Graphics.TOP`. That name is misleading too, but I keep this change to the method name.

Because the method is private and static, all callers should be in this class, and a compile will catch any I miss. Before renaming I need to check a few things. No other method in the class may already be called `drawFontText`. No second `loadSprite` overload may exist that really loads something, or I would rename the wrong thing. Nothing may look the method up by name reflectively: the test harness reaches into classes by field and method name (`get("GameCanvas", "paused")`, `callOn(current(), "showNotify")`), so I should search the test sources for the string "loadSprite". One call site passes `backSprite` instead of `font` and sets its font to 0 just before the call. That is redundant but harmless, and it stays as is.

Edge cases are about preserving behaviour exactly. The level list passes 1 as the font index for locked rows. The quiz row passes `type`. The yes/no prompt passes `cursorIndex` and its opposite. All of these must keep their index argument untouched, since the index decides highlighting. The long coordinate expressions in the answer rows and the help table must also survive unchanged, including odd ones like `bodyHeight` used as an x position.

For testing, nothing visible should change. The useful check is that the game still builds and starts under the headless harness. The main menu, the help screen, the level list with locked entries in the second font, and the blinking prompt should render as before. A frame comparison of those screens before and after the rename is the clearest way to confirm that.